Birds saved mid-flight come back wrong after a reload. A sparrow or budgerigar caught in its flight keeps no gravity and never settles, and the night heron can stay floating. Reloaded birds should finish or drop their flight and land. Tests need to drive each bird's save and load directly.

On the cassowary, the overrides that write and read extra save data are protected. They store `territoryCenter` as a packed long under `TERRITORY_NBT_KEY` and restore it only when that key is present. Nothing here is broken. The wider fix is that the flying birds save their flight ticks, and the night heron turns gravity back on when it loads. To pin that down, a test builds a fresh entity and calls the load method on it with a saved tag. That test probably lives outside the entity package, so protected access is not enough. I am making the pair public on every bird entity, not only on the flying ones, so they all expose the same surface for these tests.

Java allows an override to widen protected to public, so this changes no behaviour. I still need to check whether any subclass of the cassowary overrides these methods as protected, because that would stop compiling. A cassowary test can round-trip a territory center through the public save and load methods. It can also confirm that a tag without the key leaves the center unset.